Across the app's dialogs, adapters, listeners and activities, view visibility is set with bare integers (0 and 8), and each view is cast to its widget type first. This is hard to read and easy to get wrong. Visibility should use the named View constants, with no needless casts, and behavior must stay exactly the same.

In LanguageDialog, the language toggle casts each result of findView to ImageView and then calls setVisibility(0) or setVisibility(8) on the two check marks, imv_lang_th and imv_lang_en. setVisibility is declared on View, so the cast adds nothing. The literals hide intent: 8 means GONE, not INVISIBLE. A reader has to remember that, and a typo such as 4 would compile quietly. I'll drop the casts and use View.VISIBLE and View.GONE. These are the same values, so the th/TH branch and the en default act exactly as they do now. I'll keep the casts wherever a subtype method is called, like setText or setImageResource.

The same pattern runs through RewardDialog, CardDetailDialogFragment, BranchItemAdapter, the inbox edit listeners, CouponDigitalActivity and MyCardDataObserver, so I'll apply it everywhere. Each file needs android.view.View imported if it isn't already. Widget imports that are no longer used should probably go. A test should check that picking "th" or "TH" shows imv_lang_th and sets imv_lang_en to GONE, and that any other value does the reverse.